After a refund request for an order is submitted successfully, the rest of the app is not told about it. Other screens that show the order, such as the order list or detail, keep its old status until reloaded. A successful refund should make them refresh.

Right now OrderRefundApplyFragment submits the refund through JjkApi. When result.isSuccess() is true in onSuccess, it only calls refreshRefundActivity() on the outer instance, which switches the host OrderRefundActivity to the result view. No other screen learns that anything changed, so order views elsewhere probably go stale. The app already passes refresh signals over io.rong.eventbus's EventBus using numbered RefreshEvent types. I'll post a new RefreshEvent3(1) from the success branch rather than have the fragment reach into other screens directly. That keeps the fragment decoupled from whoever shows orders.

I post before refreshRefundActivity(), so subscribers get the event before this screen swaps its view. A failed result must post nothing. I still need to check which screens subscribe to RefreshEvent3, and whether the argument 1 means what they expect. A test should check that exactly one event goes out on success and none on failure.